Turning on the referee entry does not make its row appear in the side menu until the menu is rebuilt in some other way. The row should show as soon as it is enabled, and the side-menu referee tests should reliably find and tap it.

Today, when `NavigationEntryToggle` enables the referee entry, it inserts the new row into the list that `viewModel.navigationItems` already holds and stops there. The list is changed in place and never published again. Whatever observes `navigationItems` for the side menu is probably never told about the change, so the menu keeps rendering the old rows. The smallest fix is to assign `navigationItems.value` to itself right after the insert, so the same list goes out to observers again. I still need to check that `navigationItems` is a holder that notifies on re-assignment of the same instance. A LiveData does, but a StateFlow would swallow an equal value and would need a copied list instead. The disable branch, which removes only the first header, is left as it is.

In `RefereeListTest`, `sideMenuRefereeRowOpensTheStoreList` and `sideMenuRefereeRowNamesTheBoundStore` tap the referee row through `tapMenuRefereeRow`. Once the row is appended, it probably falls below what Robolectric's default screen lays out, so the tap could miss it. I give just those two tests a tall `w400dp-h1600dp` qualifier through `@Config` so the whole menu is laid out. The tests should confirm that tapping the row calls `GetAppRefereeProfile` and `GetIsHasReferee`, and that the bound store's name appears.